The blacklist screen, like several other single-list screens in the subject area (comment detail, subject detail, location picker, post creation), builds its RecyclerView adapter as an anonymous class. Each one repeats the same view-holder creation, raw-cast binding and item count. This copy-paste is noisy, uses raw types, and makes every fix to the binding logic a multi-file edit. We want one shared way to show a plain list of one item kind, so each screen only says which item view it uses.

Right now BlackListActivity's adapter is an anonymous raw RecyclerView.Adapter. It has three methods. onCreateViewHolder creates a fresh BlackListItemView and calls its onCreateViewHolder with this, userHandler and the parent. onBindViewHolder casts the holder to a raw RecyclerViewItemView.InnerViewHolder and calls outter()._onBindData(users.get(position)). getItemCount returns users.size(). The comment detail, subject detail, location select and subject create screens repeat the same pattern, changing only the list, the handler and the item view class. A generic abstract adapter in the base package that holds the list and handler fits better than a helper method. It keeps the unchecked cast in one place, where the type parameter can be named. Each screen then overrides a single factory method that returns its item view.

The adapter has to keep a reference to the live users list and not a copy. Screens mutate the list and call notifyDataSetChanged, and that has to keep working. SubjectCreateActivity passes a null handler today, so the constructor must accept null and pass it through to the item view just as before. I still need to check that users is initialised before the adapter field, since Java runs field initialisers in declaration order. Imports of NonNull and ViewGroup become unused here. A test should confirm that the blacklist shows one row per user and that tapping a row still opens that user's home page.